On the premium upgrade screen, tapping the buy button when the device has no billing service does not behave properly. The purchase lookup returns no product list and the buy handler does not handle that case. The user should see the "something went wrong, please retry" message, and no premium feature (ad hiding, watermark removal, HD saving) should be turned on.

In the buy handler's onSkuDetailsResponse callback, the code calls skuDetailsList.size() directly inside a try block. When billing is unavailable, as under Robolectric with no Play service, the list can probably arrive as null. The size call then throws instead of taking the normal "no details" path. I will guard the check with skuDetailsList != null so a null list is treated the same as an empty one. I think this is better than relying on whatever the surrounding catch does, because it keeps the failure on the path that is meant to tell the user to retry. I still need to confirm that this path shows the something_went_wrong_please_retry toast and does not touch the premium flags.

To pin this down, I'll add a test. It signs in, opens UpgradePremiumActivity from a banner click and waits for the plans to load. It then clicks premium_buy_button and waits until ShadowToast's latest text equals the retry string. Finally it asserts that hideAd, hideWatermark and saveHD are all false. PremiumPreferences is held statically and outlives a test, so SignedInServer.before must also clear it. Otherwise a flag left on by an earlier test could make that assertion meaningless.